Progress dialogs are closed in several inconsistent ways: some callers use close(), some dismiss(), and some only hide(). A hidden dialog may linger or leak. Every screen should tear down its progress or loading dialog the same dependable way once work finishes or fails.

In NotificationUpdateCallback, both onSuccess and onFailure close the fragment's progressDialog through close(), and only when isActivityAlive() holds and the dialog is non-null. Other callers of similar dialogs each do it differently. PrivacyUpdateCallback also uses close(). LoadPhotosTask, SocialLoginErrorListener and EditProfileSaveCallback call dismiss(). PeerTosWebViewClient calls hide(), which keeps the dialog attached, so it is probably not really torn down. I want a single method, dismissDialog(), as the one way every caller ends these dialogs, rather than picking one of the existing three. Each variant is probably understood differently, and hide() in particular is not a teardown.

The guards stay untouched. The alive check and the null check remain in this file, and the other callers except SocialLoginErrorListener keep their own checks, so dismissDialog() only needs to be correct for a live, non-null dialog here. The dialog classes probably need dismissDialog() added, and that still needs a look. The remaining close(), dismiss() and hide() callers in files I have not reached also need a look. A test should confirm the dialog is no longer showing after both success and failure, and that nothing is called when the activity is gone.